The history assertions in the browser tab tests read through the tab's own database handle, the `savedTabsDb` field on `BrowseFragment`. That couples the test to a fragment internal, which will probably be renamed or hidden. The tests should check recorded history, including the page URL and its icon, straight from the app's browser database, without depending on fragment internals.

Right now `historyRows` and the icon test both call `queryHistoryBetween(0, Long.MAX_VALUE)` on `tab.savedTabsDb`. The test only cares about what was persisted, not which handle the fragment holds. Reaching into that field ties the test to fragment internals, and this file is the only one I'm touching, so the test has to read the data some other way. I'll open a fresh `BrowserDatabase` from `RuntimeEnvironment.getApplication()` with version 3 and query the same range. That reads what is actually stored in the database, which is the real claim the test makes, rather than what one in-memory object sees.

I still need to check that 3 matches the version the app opens with. A mismatch could trigger an upgrade or downgrade path and break the query. I also need to check that the constructor takes the context and version in that order. Each call leaves an unclosed helper behind, and only the cursor is closed by try-with-resources. Under Robolectric that is probably tolerable, but it's worth noting. The assertions stay the same: the row count reaches 1, the URL column holds "https://example.org/", and the ICON blob is non-empty. That keeps both the history write and the favicon write pinned.